The RTB ad worker has two problems. First, its error report for a failed content download mislabels one case. When the RTB content or its video part is missing, the failure is reported as an end-card acquisition failure, but it should be a video acquisition failure. Second, the RTB response model and download types are meant to stay inside the SDK module, yet the worker still exposes them through public members. The worker needs to build against the module-private versions of these types and report the correct error kind, so that ad analytics stay accurate.

The worker keeps the parsed response in a public `rtbContent` property. It also has two public reporting methods, `sendImageRewardDownloadFailed` and `sendImageRewardDownloadSuccess`, which take an `AdfurikunAdDownloadManager.Response`. The RTB model classes such as `RtbVideo`, `RtbExtOptOut` and `RtbTracking` are now `internal` data classes. `RtbContent` and the download response are probably internal too. Kotlin rejects a public member that exposes an internal type, so `rtbContent` and both send methods have to become `internal`. The activity reads `sAdNetworkWorker?.rtbContent` from inside the module, so that access still works. I should still check for callers outside the module.

The error classification is a real bug. The check `rtbContent?.video?.isValid() == false` only holds when a video object exists and is invalid. If `rtbContent` or `video` is null, the expression is null, the check fails, and the code falls through to `END_CARD_ACQUISITION_FAILURE`. A missing video is a video failure, and the comment above the check says as much. So the condition should be `!= true`: null and false both map to `VIDEO_ACQUISITION_FAILURE`. Only a valid video leaves the end card as the cause. `RtbVideo.isValid()` requires a non-blank media URL and a downloaded file, so a video entry without media also lands in the video bucket, which is right.

The model setters now take nullable paths and an optional content URL, so the rest of the worker has to match. `setDownloadedFilePaths` should accept `File?` so a null result can pass through. `RtbVideo.setDlVideoPath` and `RtbExtOptOut.setDlImagePath` only store the path when the URL matches, or when no URL is given. The end card's setter apparently needs an explicit URL now, so `clearDownloadedFilePaths` passes `""` to it. I need to check that the end card's implementation really clears the path for that argument and does not ignore it as a URL mismatch. The activity's renames (`isEmptyResource()`, `isClickEnabled`, `destroyAd`) belong to the same model update, but they are made there, not in this worker.

A test should pin down the classification. Null content, null video, and an invalid video should each report the video failure code. A valid video with a failed end card should report the end-card code. A second test should check that clearing the paths leaves the video, end card and opt-out paths all null.